The phone-number verification fragment still imports old helper locations: the binding from `databinding`, `CommonDialog` from `dialog`, `flowInterval` from `flows` and `hideSoftInput` from `keyboard`. It also uses the old `DialogClickListener`. The sibling verification fragments are moving to the shared `app.*` packages and the renamed dialog, listener and interval APIs. This fragment should build against those same shared pieces and keep behaving exactly as it does now.

Today this fragment pulls its binding, dialog builder, interval flow and keyboard helper from old short packages. It shows the bad-request dialog with `CommonDialog` and a `DialogClickListener`, and it starts the countdown with `flowInterval(..., period = 1000L)`. The other verification fragments are switching to `app.dialog3.DialogBuilder`, `app.coroutines2.flowInterval`, `app.view.hideSoftInput` and `app.driver.ui.BadRequestDialogClickListener`. Once the old locations stop being used, this file probably won't compile unless it follows.

I'll repoint the imports. For the binding, I'll import `app.ui.binding5.PhoneNumberVerificationFragmentBinding` under the alias `PhoneModifyBinding`. The type is referenced by that name elsewhere in the file, so aliasing keeps those uses untouched and keeps the change small. I'll swap `CommonDialog` for `DialogBuilder` and the listener for `BadRequestDialogClickListener`, with the same arguments. In the countdown call, the interval parameter is now named `targetMillis` instead of `period`. The value stays 1000 ms, and the `take(COUNTDOWN_SECONDS + 1)`, `onEach` and `onCompletion` chain stays as it is. That matters because `onCompletion` setting `needsModificationSetup` is how cancellation from `onDestroyView` is handled. Keeping the named argument rather than switching to a positional one avoids silently binding the wrong parameter if the signature differs.

I still need to check that `hideSoftInput(it)` works in its function form from `app.view`; another fragment calls it as an extension. I also need to check that `DialogBuilder.setPositiveButton` accepts a string resource id plus the new listener type. A test should pin down two things. The countdown emits `COUNTDOWN_SECONDS + 1` ticks about a second apart and then sets `needsModificationSetup`. A bad-request error still shows the message dialog, and its confirm button routes through the listener.